The HTTP response callbacks across the app declare their parameters as `i` and `s`. Those names say nothing about what the values hold, so the handlers are harder to read and review. They should use descriptive names for the status code and the response body. Behaviour must not change.

In this activity the anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure with the same kind of names. onSuccess passes `s` to JsonParser to build a ResultBean<SettingsBean>. onFailure only sets the empty layout's error type to 1 and never reads its parameters. The names don't tell a reader that `i` is the HTTP status and `s` is the raw body. Other handlers, such as ChatActivity's, already use `responseString`, so naming is mixed across the codebase. I'll rename the parameters to `statusCode` and `responseString` in both callbacks and update the fromJson call to match.

A Java parameter name doesn't affect the override signature, so this is a pure rename with no change in behaviour. It has to be applied to every reference inside a handler's body. Where a handler calls onFailure(i, headers, s, e) from its catch block, those arguments need renaming as well, or the code won't compile. I'll make the same rename in the other activities and fragments that use these handlers. No new test is needed. A successful build plus the existing parsing behaviour is enough.